When a moment is matched to a template, the feed item built from the server's template detail carries only the id, cover and title. It does not carry the package to open, so the moment screen cannot continue to the template's zip. The item should also carry the package's zip url and its md5 checksum, so that preparing can download and check it.

Today UlikeInfo.toMvItem builds a kind-1 MvItem from id, cover and title only. UlikeInfo holds zipUrl but has no md5 field, so the "md5" key in the detail response is dropped. Anything downstream that expects the item's cut-same data, such as the moment prepare flow that sets cutSource, finds nothing to open. I will add an md5 field mapped with SerializedName("md5"). Then I will pass a CutsameDataItem as the MvItem's extra, holding the title, templateUrl from zipUrl and the md5.

CutsameDataItem probably takes non-null title and templateUrl, so I fall back to "not_set" when either is missing. md5 stays nullable. I should check how consumers treat a "not_set" url. A Robolectric test on MomentActivity should serve a detail response with zip_url and md5. It should assert the request path, that cutSource equals the zip url, and that templateItem's id is 7001.